In LogServiceImpl, a callback registered through registerInitCallback can be lost or missed when registration races with initialization finishing on another thread. Cached logs may then never be flushed. Every registered callback should run exactly once, whichever thread gets there first.

Right now the init path sets `initialized = true`, then invokes `listener` and nulls it. `registerInitCallback` checks `initialized` and either invokes the callback at once or stores it in `listener`. Neither side holds a lock, so there is a check-then-act race. A registering thread can read `initialized` as false, and init can then set the flag and read a null `listener`. The callback is stored afterwards and never called, so cached logs stay stuck. Memory visibility between the threads is not guaranteed either. I'll guard the flag write, the listener hand-off and the registration check with `synchronized(this)`. The callback itself runs outside the lock, so a slow `popCachedLogs`, or one that calls back into the service, can't deadlock or block other callers. Marking the fields volatile alone wouldn't close the check-then-store gap.

The comment's promise still holds: once the flag is seen, the argument runs directly on the caller's thread. Only one listener is kept, so a second registration before init still replaces the first. That is unchanged behaviour, and I'm not addressing it here. A test should register the callback concurrently with init completion many times and assert the callback runs exactly once each time.